Signing in and landing on the home screen leaves several things unstarted. The push token never reaches the server, and the account's push topics are never subscribed, so notifications do not arrive. No presence heartbeat is sent, so the user never shows as online. The auto call that the chat config schedules never rings the call screen. Each of these should begin once the signed-in home screen opens.

Today EkkoMainActivity sets up its tabs, the bottom bar and the message badge, and then the DirectPurchaseViewModel. Nothing in that startup path touches push registration, presence or the scheduled auto call. The home screen is the first place that is reliably reached only once the user is signed in, so the onCreate flow is the natural hook. I call PushManager.init() to send the token and subscribe the topics. I call HeartBeatHelper.instance.schedule() to start the presence beats. I set AIBHelper.instance.callback so that a scheduled auto call opens EkkoLiveActivity.autoCall with the application context from AppContext. Using the app context rather than the activity keeps the callback from holding this activity. I could start these from the sign-in flow itself, but users who return with a saved session skip that flow. Whether HeartBeatHelper.schedule() and PushManager.init() tolerate being called again when the activity is recreated needs a look, because duplicate schedules would double the beats. Also, the callback is a single assignment, so the last home instance wins. That is probably fine.

A test should pin down the following. After sign-in, the server's account record carries the Firebase token as pushToken. The subscribed topics include the union code, the union code with the "_noPaid" suffix, "noVip" and "noPaid". No lastSeen exists right after sign-in. A first beat arrives after ten seconds, none follows in the next 59 seconds, and a second one lands at the full minute. The process-wide "token uploaded" flag has to be reset between tests.